Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or off screen. A test can then pass for a button nobody can actually reach, so the tests overstate what works. Presses in these tests should behave like a finger on the screen. A tap should reach the view only when it is shown and enabled where the user would touch it, and it should fail loudly otherwise.

Every tap in this test class, apart from picking a spinner popup entry, goes through View.performClick(). That includes the overflow menu icon iv_menu, the spinner, the tab headers, the row buttons (iv_fav, iv_minus, iv_add, iv_next), the purchase checkbox cb_purchase, and the confirm_button and tv_add inside dialogs. performClick() calls the listener and does nothing more. It does not check that the view is visible, enabled, attached, or has a size. So when a screen hides or disables a control by mistake, or a row has never been laid out, these tests keep passing. The same pattern runs through the label, wallet, list-error and calorie tests, so the weakness is shared by the whole suite.

I want one shared helper in the test package, Tap.on(view), that every test calls where it now calls performClick(). It should act like a touch. First it refuses a view that is gone, invisible, disabled, or has no laid-out bounds. Then it delivers a down/up pair at the view's position through normal touch dispatch, so the result depends on what the user would actually hit. I could add an assertion inside each test before each click, or use a small local wrapper in each class. That would repeat the same checks dozens of times and would drift between files. A single helper in com.selnolia keeps the rule in one place and makes the call sites read the same.

The call sites need some care. Dialog buttons such as confirm_button, tv_send and tv_add live in their own window, so the helper has to work from whatever window the view belongs to rather than assuming the activity. The menu helper here finds an entry by its text in the decor view and then walks up to the nearest clickable parent. That walk stays, and the tap goes to that parent. Checkboxes like cb_purchase should toggle through the touch path just as a click would, so the existing settle() and idleUntil waits after it still apply. RecyclerView rows only have bounds after layout. The wallet test's row() helper measures and lays the list out by hand, so it probably needs to idle the main looper before and after that layout. That way any layout the screen has already requested runs first, and the row is in place when the tap arrives.

Not everything changes. Long presses still use performLongClick(), and the spinner's popup entries are still chosen with performItemClick() on the ListView. Those are separate paths, and this work is only about single taps. The menu helper still idles the main looper after tapping an entry.

Other test files that press views get the same swap and the import of the helper. These include the label tests (share, unshare, delete), the wallet tests (tabs, share dialog, menu), the list error tests, and the calorie tracker tests (scan, edit). Any remaining test classes that call performClick() should probably be converted too, so the suite follows one rule. That still needs a look across the whole test tree.

The existing tests check behaviour after each press, and they should keep doing so. If one now fails, that points either to a real reachability problem or to a missing layout step, which is worth knowing. For the helper itself, a test should confirm three things. Tapping a visible, enabled view runs its listener once. Tapping a GONE or disabled view fails the test and does not quietly run the listener. Tapping a view that has not been laid out also fails.